Several composable screens hold the content returned by `androidx.compose.ui.layout.a_2.i(modifier)` in locals typed as `t0.c`. That is an unclear name that says nothing about what the value is. The same layout setup appears in the almanac card, the main page, the screen lambdas and the bazi lambda, and each one carries this opaque type. These locals should be declared with the Compose runtime's own composable-lambda type. Anyone reading or changing the layout code would then see what the value is, and the code would line up with the standard Compose APIs. Behaviour should not change.

In `AlmanacCard`, each layout block follows the same steps. It opens a replaceable group and reads `compoundKeyHash` and the current `CompositionLocalMap`. It takes the node factory `s1.k_2.b` and stores the result of `androidx.compose.ui.layout.a_2.i(...)` in a local typed `t0.c`. It then checks that `composerImpl.applier` is an `Applier`, calling `z0_2.m0()` and `throw null` if it is not. There are six of these locals in this file: `layoutContent` (three times), `columnContent`, `rowContent` and `actionsContent`. Their declared type, `t0.c`, is unclear and tells a reader nothing. In practice the value is the modifier-materialized content of a layout, which is a composable lambda that the runtime later invokes with the skippable updater, the composer and a changed mask.

What I want is for these locals to be declared as `androidx.compose.runtime.internal.ComposableLambdaImpl`. That is the runtime's type for a composable lambda, and it makes the intent obvious. The same layout setup appears in `MainPageContent` (`columnContent`, `boxContent`, `rowContent`), `ScreenLambda` (`columnContent`, `rowContent`, `innerContent`) and `BaziComposableLambda` (`materializerOf`). I will update all of these together so the codebase uses one type for one concept. In `MainPageContent`, the dialog slot lambdas are built with `z0_2.S(composerImpl, key, lambda)`. I will switch those to `ComposableLambdaKt.composableLambda` with the same keys, -1825415707 and -1298021657, which keeps the dialog on the same vocabulary.

I considered leaving `t0.c` and adding a comment, or adding a project-local alias. A comment does not help the type checker, and an alias only adds another layer of indirection. Declaring the real runtime type is the smallest change that makes the code self-describing. Each file only needs an extra import of `ComposableLambdaImpl`. `MainPageContent` also needs an import of `ComposableLambdaKt`, and I will remove a stray blank line in its imports.

The risk is assignability. The new declarations only compile if `a_2.i` actually returns `ComposableLambdaImpl` or a subtype of it. I still need to check that method's declared return type, and it probably needs a matching signature change elsewhere. I also need to check every place these locals are passed on, to make sure the callee accepts a `ComposableLambdaImpl` where it accepted a `t0.c` before. If `t0.c` was an interface that `ComposableLambdaImpl` implements, passing the value on stays fine. If it was something else, those call sites need attention too. Other files probably use the same pattern, so I will search for every `t0.c` local fed by `a_2.i` and update them all. A half-migrated state would be confusing.

Nothing in the control flow should change. The applier checks stay as they are. That includes the single `validApplier` computed once in the column block and reused for the row and actions layouts in this file, and `hasApplier` in `MainPageContent`. The `z0_2.m0(); throw null;` branches, the group keys such as -1323940314, and the node factory are untouched too. The comments about `throw null` and about reusing the applier test still describe the code accurately.

For verification, the project must compile with the new declared types, which is the main thing that proves the return types line up. Beyond that, a composition test or screenshot test of the almanac card and the main page dialog should show the same layout and the same confirm and dismiss slots as before. That pins down that retyping the content lambdas and switching the dialog slot construction did not change how composition runs.